The stocktaking history screen is a near-copy of the shipping history screen, which is itself a near-copy of the receiving history screen. Each copy repeats the same inflate-and-bind code, the same host-listener check on attach and its own copy of the OnFragment_01_edit_Listener interface. A fix to one copy is easily missed in the others. The stocktaking history should reuse the shipping history, including its customer/shelf view and the shared listener, so the three screens keep the same behaviour from one place.

Today Fragment_03_rireki extends Fragment directly. It inflates R.layout.fragment_03_rireki, binds tv02_torihikisaki, tv01_order, tv01_pricecode and tv01_num, and calls _listener.onCreate_fragment() once the views exist. It casts the host to its own nested OnFragment_01_edit_Listener in onAttach. Fragment_02_rireki repeats all of that. Fragment_01_rireki does the same without the customer view. The interface is declared three times.

Fragment_01_rireki becomes the one base class. It gets a protected layout field and a protected bindViews hook. Fragment_02_rireki sets its own layout in its constructor and overrides bindViews to add tv02_torihikisaki. Stocktaking's shelf history needs the same four views, so Fragment_03_rireki can simply extend Fragment_02_rireki with an empty body. I prefer that to a third subclass of Fragment_01_rireki, because it would only repeat the tv02_torihikisaki binding. The same approach goes to Fragment_03_tanabann over Fragment_02_torihikisaki.

Because the class body is empty, Fragment_03_rireki now inflates R.layout.fragment_02_rireki, not fragment_03_rireki. I still need to check whether the two layouts differ in any labels or arrangement. If they do, Fragment_03_rireki needs a constructor that sets layout to fragment_03_rireki. The host activity for stocktaking probably names Fragment_03_rireki.OnFragment_01_edit_Listener. That name should still resolve through inheritance to the interface in Fragment_01_rireki, but its imports and implements clause need a look. A test should attach the fragment to a host that implements the listener. It should check that all four TextViews are bound and that onCreate_fragment is called. It should also check that a host which does not implement the listener still gets the ClassCastException.